The available equipment detail screen resolves its own router and view model through default parameter values, with the view model listed first. The compiled caller in the common screen content lambda (case 18) passes the router first and then the view model, with no defaults. The screen's signature needs to match that call, while the route entry point should still get the router and view model of the screen's place in the graph.

Today AvailableEquipmentDetailScreen takes viewModel first, defaulting to koinViewModel(), and router second, defaulting to currentRouter(). The static AvailableEquipmentDetail.AvailableEquipmentDetailScreen entry wraps a call to it with no arguments in a content lambda and invokes that lambda with the composer. The compiled caller in ScreenContentLambda case 18 passes a router and then a view model positionally. Both the order and the default-argument mask would then be wrong, so the parameters need to be swapped and the defaults removed. I could keep the defaults and only reorder them, but a call with defaults compiles to a different bitmask shape, so plain required parameters match that call better.

Dropping the defaults breaks the static entry's no-argument call. So I am adding a small AvailableEquipmentDetailRoute composable that passes currentRouter() and koinViewModel<AvailableEquipmentDetailViewModel>() explicitly, and pointing the content lambda at it. The unchecked cast to Function2 still works, since the lambda stays a zero-argument composable. Any other callers of the screen, such as previews, probably need a look. A test should check that the route renders with the router and view model from the current graph entry, and that a direct call with a router and a view model in that order compiles and runs.